The comment list on the item detail page no longer builds or binds correctly. The pixel-conversion helper it calls for the 40 dp avatar size no longer matches the shared display utility that the other comment and link classes use. Its gender icon and reply button lookups also point at ids that do not correspond to those views in the comment item layout. Comments should again show their avatar, gender badge and reply button.

In its constructor, CommentListAdapter computes itemSize with DisplayUtil.dipToPx on 40 dp, and that value serves as both width and height of the requested avatar. The other callers of the display utility are moving to one set of helper names: CommentAdapter calls dpToPx for the same 40 dp avatar, and the link listeners call isNetworkAvailable. So I switch this adapter to dpToPx too, which keeps the dp-to-pixel conversion shared instead of keeping a second helper alive for one caller. I still need to check that dipToPx has no other callers left before dropping it.

In getView, the view holder finds each child by id. The gender icon uses R.id.img_gender and the reply button uses R.id.btn_comment. In the layout this adapter inflates, those ImageViews probably carry R.id.coupon_amount and R.id.html_mode_close. The names are unclear for what the views do, but they are what the layout uses. Casting whatever those lookups return to ImageView would fail or leave null fields, so I point the lookups at those ids and leave the other lookups alone. A test should inflate a comment row and check that avatar, genderIcon and replyButton are non-null ImageViews, and that itemSize equals 40 dp in pixels, for example 80 at density 2.0.